The common SPI interface for the hcdm module, along with its implementation, has unresolved merge-conflict markers. One branch adds a standard-item existence check. The other adds matching of salary standard table versions. Because of the markers, the code does not compile. Both capabilities should be available side by side, and the existence check should match application scope codes the same way the new matcher does.

IHcdmCommonSpiService currently has conflict markers between HEAD and main in two places. The imports differ: HEAD brings in StandardItemExistParam and StandardItemExistResult, and main brings in StdScmItemEntity and StdScmItemEntityParam. The method declarations also differ: HEAD declares standardItemCheck, and main declares matchStdScmItemEntity. Neither side replaces the other, so I keep all four imports and both methods. Where the markers broke the javadoc apart, I keep standardItemCheck's comment, which already closes, and open a new javadoc for matchStdScmItemEntity. That keeps its existing description of parameters and return value intact.

HcdmCommonSpiServiceImpl needs the same treatment. It needs both ArrayList and Arrays, and the duplicate DynamicObject/QFilter imports have to go. I also close standardItemCheck's body before matchStdScmItemEntity begins. In the HEAD version, standardItemCheck tested appscope with a raw contains on the string, so a short code could match as a substring inside a longer one. Main already has containsScope, which splits the comma-separated field and compares whole codes. I reuse it in standardItemCheck instead of keeping two rules. A test should check that a scope which is only a substring of a listed code does not match, and that a null appscope yields false. Both methods should also compile and be callable through the interface.